The loading screen no longer compiles against the current engine and game scene API. SceneManager is imported from a package path that no longer holds it, and the logo reads a loading-image field that the game scene does not expose any more. Make the loading screen build and show its logo again.

LoadingScreen builds a Scene2D named "loading" through SceneManager.getInstance().createScene2D, then wraps the game scene's loading graphic in an AnimatedSprite. It adds the sprite to the scene and places it at 240, 427. Two references are out of date. SceneManager is imported from the engine.scene package, but other screens here, such as PauseMenu, GameOverScreen and MenuScreen, are moving to com.solbelor.glengine3d.scene.SceneManager. Also, gameScene.loadingImage is gone. The game scene's assets now go through sprite-named members, as the getTexture to getSprite move in the other screens shows. So the field is probably loadingSprite.

I'll fix only those two references and keep the scene name, the render-object call and the position as they are. Rewriting the screen is not needed. I still need to confirm that loadingSprite exists on the game scene. I also need to check that AnimatedSprite still accepts it, and that createScene2D and addRenderObject remain on the moved SceneManager and Scene2D. A compile of the project is the main check. Beyond that, the loading scene should still show the logo at the same position.